In LndianaNumberFragment, the field holding the parsed reason entries for the grid has an unclear name, `numberList1`. It should carry a plain descriptive name, so the fragment reads clearly alongside the other fragments being tidied the same way. Behaviour must stay exactly as it is.

The fragment keeps a `List<ReasonInfo>` field, initialised to an empty `ArrayList`. When the response code is "200", it is reassigned from `ResponseParser.parseReasons(response)` and handed to `LndianaNumberAdapter` together with `getActivity()` and `navigator`. The trailing "1" in `numberList1` suggests there is a second list, but none exists, so the name misleads. I'll call it `numbers`. That matches the plain plural names being used elsewhere, such as `addresses`. I'm not renaming the type or changing the parsing, because the list's contents and how the adapter uses them are fine.

The field is package-private, so before renaming I need to search the package for any outside reference to `numberList1`. The adapter receives the list through its constructor, so it probably doesn't care. No new test is really needed. It's enough that the project compiles and that the grid still fills with the parsed entries after a successful response.